The generated view-binding class for the universal plaza recommend item layout does not use the standard AndroidX view-binding contract. It implements an unclearly named `ChatUtils` interface from a `bindingsupport` package, looks children up through `AppConfig2.findChildView`, and reads ids from `R.ViewIds` instead of `R.id`.

Sibling binding classes in the same package have the same problem, and they even disagree on which support package they import from.

I want this class to behave like an ordinary AndroidX view binding, so that callers and tooling can rely on the usual interface, lookup helper and resource ids, with no change to what `bind` checks or reports.

Today `UniversalPlazaRecommendItemBinding` declares `implements ChatUtils` and resolves each child with `AppConfig2.findChildView(rootView, id)`, casting the result to the field's type. The ids come from `R.ViewIds.apply`, `R.ViewIds.avatar` and so on. The structure itself is the usual binding shape: a labelled `missingId` block where every lookup that comes back null breaks out with `id` still set to the view that failed. The order runs from apply through value2, and the comments rely on that order.

The trouble is the names, not the logic. `ChatUtils` and `AppConfig2` say nothing about view binding. The sibling classes import them from `bindingsupport`, `bindings` or `binding` depending on the file, and one sibling already mixes `R.id.header` with the old helper. Code that expects a `ViewBinding`, such as adapters or base fragments typed against the AndroidX interface, cannot accept these classes as they are. That is why I want the class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`.

I could keep the local interface and have it extend `ViewBinding`, or add thin forwarding methods on `AppConfig2`. Both would keep an extra layer that, as far as I can tell, only duplicates the AndroidX types, and the package split across siblings shows how easily that layer drifts. So I swap the two imports and rewrite each lookup line in place. I leave the explicit casts alone. `findChildViewById` is generic, so they are redundant but harmless, and keeping them makes the change minimal for this file.

The edge cases I care about are the ones the comments already describe, and none of them should move. `itemPanel` is still the root cast to `ConstraintLayout`, not a lookup, so a wrong root type still fails with a ClassCastException rather than the missing-view path. `level` is still found first and then wrapped by `ComponentFamilyLevelBinding.bind`, and any exception from that call still propagates, because nothing around it catches. The lookup order stays the same, so the first missing id named in the failure is the same as before. `ComponentFamilyLevelBinding` probably needs the same migration for consistency, but this file only calls its `bind`, so that still needs a look rather than being assumed.

Beyond this file, every other binding in `com.zy.gamapp.databinding` gets the same treatment, including the ones importing from `bindings` and `binding`. The build has to have the AndroidX viewbinding artifact available, which I should confirm in the module's dependencies. The `R` class must actually expose these ids under `R.id`. The siblings use `com.cy.yuetian.R`, and I should check that this file resolves `R` the same way. Once nothing references `ChatUtils`, `AppConfig2` or `R.ViewIds`, those can be removed, but I'll grep for remaining callers before deleting anything.

A test should inflate `universal_plaza_recommend_item` and call `bind` on its root. It should assert that the result is a `ViewBinding`, that all twelve fields are non-null, and that `getRoot` returns the same ConstraintLayout as `itemPanel`. A second case should bind a root missing one id, say `title`, and check that the exception names `title` and not a later view. A third should remove two ids and confirm that the earlier one in lookup order is reported. That pins down that the migration changed the plumbing but not the behaviour of `bind`.